The import block at the top of this ITSO card class is out of order. RecordParser and ReflectiveTlv sit in their own group ahead of the other project imports instead of in alphabetical position. This breaks the project's import ordering and makes the header noisy in reviews. The imports should follow the same sorted layout as the rest of the codebase.

Right now the file opens with a separate group holding com.ixmeto.rtd.enabler.common.tlv.RecordParser and com.ixmeto.rtd.enabler.xml.ReflectiveTlv. That group sits above the main block of com.ixmeto imports, which are otherwise sorted: common.APDUUtils, ByteUtils and OtherUtils, then types and types.itso. A blank line follows, then the java.util imports. These two were probably appended at the top when they were first used, not merged into place.

I'll put RecordParser right after common.OtherUtils, since common.tlv sorts after the common classes and before types. ReflectiveTlv goes after types.itso.ParameterEF, because xml sorts after types. The stray group and its blank line go away, and the java.util group stays as it is. The same set of imports remains, so behaviour is unchanged. No test is needed beyond the build still compiling, and any import-order check should now pass on this file.